When this composable in ScreenContentKt is recomposed, its restart hook appears to re-run the export dialog's lambda instead of this function. Recomposition should re-invoke this same composable with its own arguments, on both the hidden and the normal exit path.

This function takes visible, modifier1, dismiss, enabled, confirm, shape1, elevation, changed and defaults. It ends on one of two paths: an early return when visible is false, and the normal end. On both, it gets the recompose scope from composer.r() and, if that is non-null, sets scope.d to a new ExportDialogLambda with those same arguments plus a trailing 0 or 1. Judging by the name, that class probably belongs to the export dialog composable. If so, a recomposition of this scope would call the wrong function, or the right one only by chance through a shared class.

I am giving this function its own restart lambda, OutlinedContentLambda, with the same constructor arguments and the same 0/1 discriminator. Both sites must change together, or one path keeps restarting the wrong function. The new class has to be defined alongside, and its invoke should call back into this composable. ExportDialogLambda should keep serving its own caller. A test should force recomposition with visible both true and false and check that this composable, not the export dialog, runs again with the original arguments.